The three Room adapters in RequestDao (insert, delete, update) are created as raw types. Each bind method takes an Object and casts it to DownloadRequest by hand. This causes raw-type and unchecked warnings, and a wrong object type would only fail at runtime with a ClassCastException. I want the adapters typed to DownloadRequest so the compiler checks what is bound. Behaviour must stay the same: the same values bound at the same positions.

Right now insertionAdapter, deletionAdapter and updateAdapter are anonymous subclasses of the raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Because the type is raw, the overridden bind(SupportSQLiteStatement, Object) has to cast the item to DownloadRequest before reading fields like id and namespace. The fix is to give all three anonymous classes the type argument DownloadRequest and change bind to take a DownloadRequest directly. The insert and update bodies keep the name request, so everything after the cast stays unchanged. The deletion adapter currently casts inline, so it gets a request parameter and binds request.id at index 1. Suppressing the warnings would hide the problem rather than fix it, and a manual instanceof check only adds more runtime handling. Generics are the natural fit because the adapters are already designed to be parameterized.

I still need to check how the adapter fields are declared. If they are raw, the insert, handle and handleMultiple calls will keep producing warnings, so the field types probably need the DownloadRequest argument too. Those calls should then take DownloadRequest values or collections of them. Statement text and binding order don't change, so the null checks and the ordering stay as they are. A test should insert, update and delete a request and check that the stored rows match what they did before. It should include null namespace, url, file and tag, to make sure the bindNull branches are still reached.